The multi-destination stop markers on the home map are kept in a general-purpose list named markers. Clearing or redrawing the stops should work only on the stop markers and their own dedicated collection, so other markers are not affected.

Right now drawMultiDestMarkers calls clearMarkers, which removes every Marker in markers from the map and then empties the list. It then adds one marker per MultiDestDatum from Data.autoData.getMultiDests() and appends each to markers. The generic name does not say what the list holds. If markers is shared with, or later reused for, other map markers, a stop redraw would wipe those too. The fix is to point both methods at a dedicated stopMarkers collection and update the comments that state the non-null precondition.

Since nothing else in the file changes, stopMarkers probably already has to be declared and initialised in this class. I still need to confirm that, and check whether markers is still used anywhere. The remove-then-clear order stays the same, so no map marker is left without a reference. A test should draw stops twice and check that only one set of markers remains, while any marker outside the stop list survives.